On the DTH recharge screen, a customer-info reply with no records either crashes the app (no records list at all) or silently leaves the customer-info dialog up (an empty list). The user should instead be told that no data was found. Separately, leaving the DTH page before the delayed result dialog appears should not crash or pop up anything.

In `customerInfo`, the Gson parse and `records.toString()` run before the try block. For a reply like "{}", `getRecords()` probably returns null, so the log call throws outside the catch and crashes. For an empty "records" list, `records.get(0)` throws inside the try, but the catch only prints the stack trace, so the dialog stays open showing nothing useful. I'll move the parse and log into the try. In the catch I'll dismiss the `dialog` and call `errorAlert(AllMessages.dataNot)`. That one path then covers a missing list, an empty list and malformed JSON, with no separate null and size checks.

In `successAlert`, the Runnable posted with the 10-second delay keeps a reference to the fragment. If the user leaves within that time, `getActivity()` is null when it runs and `new Dialog(getActivity())` fails. The Runnable should return early in that case, before `dismissPDialog()`, the same guard the other recharge fragments need. Tests should check that both "{}" and an empty "records" list show the `dataNot` message. Another test should remove the fragment before the delay ends and check that no new dialog is shown.